The player screens and the playback helpers talk to each other through bare numeric handler codes. 201 is a progress tick, 202 is playback complete, and 8 is the refresh after the settings dialog closes. These magic numbers are spread across many classes and have to match by hand. A typo or a clash with another message would break playback updates without any warning. I want these codes to have one shared, named definition.

Right now PlayerWordsActivity's handler switches on the literals 201, 202 and 8. The playback helpers (PlayerHandler, PlayerHandlerTemp, PlayerHandlerCopy, PlayerRecordHandler) post 201 and 202 through obtainMessage. The settings dialog callback sends 8 with sendEmptyMessage. ListenPlayerActivity, PlayerBooksActivity and PlayerZuowenActivity do the same. Nothing ties the senders to the receivers except matching numbers. The comments have to explain what each code means.

I'll add named constants to the existing Constant class: MSG_MEDIA_CUR, MSG_MEDIA_COMPLETE and MSG_REFRESH_PLAY_LISTVIEW. I'll also add MSG_NO_POINTS for UnitWordActivity's code 5. Then every sender and case label will use them. Per-class private constants would leave the senders in the helper classes out of step, so the definitions have to be shared. They must be compile-time int constants, static final, so they can still be switch case labels. Their values should stay 201, 202, 8 and 5. That way any sender I miss, or one in files I haven't touched, still matches. I need to check those remaining files for leftover literals. The values must not collide with other cases in the same handlers. PlayerHandler and PlayerHandlerCopy also need the Constant import. The behavior is unchanged. A test can check that each constant equals its old value.